Tests that open a second screen from the main app (the cover viewer or the album note editor) each repeat the same steps. Each one reads the intent the app fired, checks its target, and builds the activity by hand. Those screens are never torn down after the test, so they outlive the app controller. The test base should offer one shared way to open the screen the app just launched, and it should clean those screens up.

Right now AppTestBase only holds the main RaccoltaDylanDog controller, and stopApp pauses, stops and destroys only that one. CopertinaTest's openCover and ListaAlbiTest's note helper each call getNextStartedActivity on the host's shadow, assert the component class name, and then call Robolectric.buildActivity(...).setup().get(). They throw the controller away. So the Copertina and NotaAlbo instances never get their lifecycle finished. Anything they register or hold stays alive into the ImageLoader teardown and later tests. The fix is to move this into the base class. A generic method takes the expected Activity class, reads the next started intent, asserts the class name, sets the activity up and returns it. It also remembers the controller in a list.

stopApp then destroys every remembered screen before the main controller, so the order is child screens first and host last, and it clears the list. I read the intent from the application's shadow instead of the host's, because the launch may not always come from the host activity itself. Then the call sites shrink to a single call, and their now-unused Intent imports go away, along with CopertinaTest's Robolectric import. The assertion still matters: a test should fail clearly if the app launched some other screen, not quietly build the wrong one.